When the store detail screen closes, its ViewModel leaves its RxJava subscriptions running. A request still in flight can then post results into LiveData nobody observes, and the ViewModel stays referenced. The subscriptions should be cancelled when the ViewModel is cleared.

StoreDetailViewModel subscribes to an Observable with an anonymous Observer. In onSubscribe it stores the Disposable in a single `disposable` field, and nothing ever disposes it at teardown. The ViewModel does not override onCleared, so the subscription outlives the screen. The observer's callbacks probably write into MutableLiveData fields such as storeDetail, storeName and shareData. That would keep the ViewModel and its Application-scoped graph alive until the network call ends.

I am adding a CompositeDisposable, collecting each Disposable in onSubscribe, and clearing it in onCleared before calling super. Disposing only the single field would miss earlier subscriptions if the load runs more than once, because each call overwrites the field. The composite tracks all of them, and I leave the existing field in place since other code may read it. I use clear() rather than dispose(), which also cancels everything; the instance is never used again after onCleared anyway. A test should clear the ViewModel mid-request and check that the Disposable reports disposed and no LiveData value is emitted afterward.